The upload test screen lets a user pick a picture ("从文件中选择" in the popup) but never sends it anywhere. The chosen image should be posted to the backend, and the uploaded bytes should be the picture the user chose. That way the picker-to-upload flow really works and can be checked end to end.

Today, in TestUpLoadActivity, tapping R.id.btn opens a popup window, and its R.id.add_nomal entry starts a chooser for a file. What the activity does with the returned Uri in onActivityResult still needs a look. Probably it only shows or ignores the picture, since nothing reaches the backend. The fix is to read the content behind the result's data Uri and upload those bytes off the main thread. I read through the ContentResolver, not by treating the Uri as a path, because Uri.fromFile and content:// both go through it. The cases to handle are a RESULT_OK result with no data, or a canceled result. Neither should upload.

The test fake backend needs a way to expose what it received. The test reads it through backend.getUploaded(), so that accessor may need adding. The test writes a real 40×40 PNG into the cache dir. It drives the popup and the chooser result with Robolectric shadows and waits until an upload arrives. Then it checks that the uploaded bytes decode as a bitmap, which pins down that actual image data was posted and not a path or an empty body.